The binding classes for the first fragment, and for several other screens, map view IDs to binding indices using hardcoded integer literals such as 2131363379. These values are whatever the resource compiler happened to assign in one build. Any change to resources, such as adding a layout, an ID or a library, can shift them. When that happens the lookup tables silently point at the wrong views, or at none. The mappings should follow the actual view IDs automatically, so that binding keeps working as resources evolve, and each table should be readable enough to check against its layout.

Right now FragmentFirstBindingImpl fills its static viewIdToIndex SparseIntArray with 31 raw integers, each paired with an index from 1 to 31. The class has no layout variables. It only holds the views passed to its constructor, and this table is the sole link between an Android view ID and the slot where that view lives. If an integer in the table stops matching the real ID, the wrong view lands in a slot and nothing fails loudly.

The cause is that R.id values are not stable. The build tools assign them, and they can change whenever resources are added, removed or reordered, including resources pulled in by dependencies. Freezing them as literals ties the class to one snapshot of the resource table. The same pattern shows up in the other binding implementations, including ActivityNamingBindingImpl, FragmentStarSignBindingImpl, ActivityDateConvBindingImpl, ActivityAnalysisBindingImpl and FragmentCalendarBindingImpl. So this is a project-wide fix, and these sit alongside this one.

The fix I want is to import flc.ast.R and refer to each ID symbolically, for example R.id.tvGenerate, R.id.tvFortuneTime and R.id.tvZodiac, keeping every index exactly as it is. Preserving the indices matters because the constructor, and whatever reads the array, probably depends on that order. I considered regenerating the literals from the current build. That would only postpone the next break. Looking IDs up by name at runtime with getIdentifier would be slower and would give up compile-time checking. Symbolic constants also make the compiler report a missing ID, which is a real gain.

The edge case I have to handle carefully is getting each name-to-literal pairing right. Several literals recur across files. 2131361981 appears in this class, FragmentStarSignBindingImpl and FragmentCalendarBindingImpl, and it should become R.id.bannerContainer everywhere. 2131362981, 2131363908 and 2131363446 appear both here and in ActivityNamingBindingImpl, and they should become clMen, viewMen and tvMen in both. 2131362985 and 2131362986 appear both here and in ActivityDateConvBindingImpl as llPanel1 and llPanel2. Keeping those consistent across files is a cheap sanity check that I mapped each literal to the right name.

Beyond the import, this file needs nothing else. Every referenced name, including etName1, etName2, clDate1, clDate2, clDateFour, the four pillar text views, tvDateResult, clYbps, clDrCow and clNaming, must exist as an id in the layouts, or compilation fails. That failure is the behaviour I want, but it means I still need to check the fragment's layout for spelling.

A test should inflate the first fragment and assert that every index from 1 to 31 resolves to a non-null view whose ID equals the corresponding R.id constant. It should also confirm that the table holds exactly 31 entries with no duplicate keys. A similar check for the other binding classes would pin down their tables too. Ideally that check also runs after an unrelated resource is added, to show the mapping survives ID renumbering.